When the only remaining lighting scene is deleted, it stays listed on the lighting page. Deleting the last scene should empty the list as deleting any other scene does; otherwise users see, and may select, a scene that no longer exists.

In `LightingViewModel`, `initLightScenes` reloads the scenes from the light-scene DAO on the Main dispatcher. It calls `scenes.clear()` only when the query result is not empty. Reloading after a delete probably goes through this path. If so, removing the last scene returns an empty result, and the old entry stays in the snapshot list that the page renders. The simplest fix is to clear the list every time and add only what the query returns, so the database stays the single source. I prefer that to patching `deleteScene` to edit the list itself. The comment that says an empty result leaves the list untouched has to change to match.

`selectScene` stores the index even when it is out of range, for example -1. But its guard checks only `index < scenes.size`, so -1 would reach `scenes[index]` and throw. With an empty list that case becomes more likely, so I'm adding the lower bound too.

The test should add "Reading" through the model and wait until it appears. Then it deletes that scene by index and waits until no node with that text remains. It uses `waitUntil` because the reload runs in a coroutine.